Starting a fresh brew from a saved recipe currently carries over that recipe's shot id. The new brew's save can then be tied to the old shot instead of logging a shot of its own. A fresh brew should get its own identity.

Right now onNewBrew builds its draft with workingDraftFromRecipe(target, drink, milk, SessionOrigin.FRESH, false) and passes it to applyWorkingDraft. It already avoids reusing the recipe's session, but the draft still carries the recipe's baseShotId. That id is what persistDraftSnapshot keys the continuation snapshot on, and toSavedRecipe is about to fall back to it for sourceShotId. So a fresh brew would share a continuation file with the original shot and record the wrong source shot. Workingdraft hiding in workingDraftAsInProgress also matches on baseShotId, so a shared id could hide one entry behind the other.

I clear baseShotId with a copy at this call site rather than changing workingDraftFromRecipe. Other callers that continue a recipe probably still want the id kept. Once the id is null, persistDraftSnapshot assigns a random UUID on the first persist. A test should check that a fresh brew's draft starts with a null baseShotId and that, once persisted, its id differs from the recipe's.